The book-type picker fragment no longer fits the adapter it uses. The adapter's book-type-specific setter is gone, and its list getter returns items of a general type. The fragment should fill the grid through the adapter's shared item API while selection keeps working exactly as before.

Right now the fragment fills the grid with `adapter.setBookTypes(bookTypeList)` after the adapter is attached. `onItemClick` reads `adapter.getItems().get(position)` as a `BookTypeEntity`, clears the flag on the entry at `selectedPosition`, toggles the tapped entry and calls `notifyDataSetChanged`. The adapter now exposes the common `setItems`/`getItems` pair. `getItems()` no longer hands back a `BookTypeEntity` list, so both the setter call and the typed reads stop compiling. I'm switching to `setItems` and casting each item to `BookTypeEntity` where it is read. Making the adapter generic again would undo the shared API that other screens seem to be moving to, so I'm not doing that.

The casts hold only because the fragment passes nothing but `bookTypeList`. A mixed list would fail at the cast. The order stays the same: items first, then the listener, then base setup. The re-tap behaviour also stays: the old flag is cleared and the tapped one is toggled back to 1. A test should check three things. Tapping an item marks it. Tapping another clears the previous mark. Tapping the same item leaves it selected.